On the newspaper detail screen, leaving the Articles or Online tab for another bottom-nav tab and then coming back shows an empty pager. The segment tabs and their article lists, or the online page and its entries, do not reappear, even though they loaded correctly the first time. Returning to either tab should show the same segments and pages as before, just as the Saved tab should. Until this works, anyone who browses between tabs loses the content they had open and has to reopen the issue.

The activity keeps one fragment instance per tab in fields such as articleFragment and onlineFragment. Switching tabs detaches the current fragment, and switching back recreates its view but reuses the same instance. The fragments list that the instance built when its data loaded is still there. The new view, with its viewPager and tabLayout, probably never gets those pages again. Either the pager is only filled once when the load callback fires, or the child pages are held by a fragment manager that no longer shows them in the new view. I still need to check which it is in NewspaperArticleFragment and NewspaperOnlineFragment. Whichever it is, the fix belongs in how the new view is rebuilt from data the fragment already has. Reloading from the network on every return would also refill the pager, but it costs a fetch the fragment does not need.

The tests pin down the behaviour from the outside. They open issue 301, select the tab and wait until the first load is done. Then they switch to action_item1 and wait until the tab fragment is no longer added, and switch back. For Articles, the tabLayout must again have 2 tabs. The first NewspaperSegmentArticleFragment must get a view, with its articles list holding 1 entry. For Online, the pager adapter's count must be 1, and the reused NewspaperOnlineArticleFragment must get a view again with its adapter still at 1 item.

Checking the same Online page instance on both visits shows that its pages are reused rather than rebuilt. The Saved tab has the same fault and gets a matching test in its own suite.